The wrapper field that holds the clearcut `i_2` object is being renamed: on `ClearcutCounter` it becomes `counter` instead of `histogram`, and on `ClearcutEventBuilder` it becomes `builder` instead of `counter`. The photo metadata database cleaner service still reads `counter.histogram` when it records its cleaner status, so it falls out of step with the rest of the code. Its status logging should work exactly as before under the new field name.

In `PhotoMetadataDatabaseScheduledCleanerService` there are three places that log to the `PHOTO_TAKEN_DEVICE_PHOTO_DATABASE_CLEANER_STATUS` counter. Each one casts the result of `eventLogger.getCounter` to `ClearcutCounter` and picks a bucket from `ShaderLoadLevel` (THREE, FOUR or TWO). It then reads `counter.histogram` and, when that value is not null, calls `a(bucket, 1L)`. The field these sites read is probably being renamed to `counter` on `ClearcutCounter` itself. Once that happens, all three reads stop compiling. The same rename touches many other callers, such as the card log callbacks, `CarSession` and `PlaceRequestPopulator`. The `ClearcutEventBuilder` users also move from `.counter` to `.builder`.

The fix is to read the renamed field at each of the three sites and change nothing else. I keep the local variable named `histogram`, so the null check and the existing comment still read naturally. The logic stays as it is: a missing `i_2` still means the status goes uncounted, and each call still adds 1 to its bucket. I will not add a getter or keep a deprecated alias. Every other caller reads the field directly, and a second name would blur the rename. Before I finish, I still need to search for any other `.histogram` reads on `ClearcutCounter` that remain anywhere. A test should check that each cleaner outcome increments its matching `ShaderLoadLevel` bucket by exactly one, and that a counter with a null field causes no exception.